The helper class that holds the shared-preferences, time, permission-grant, edge-effect and work-data helpers no longer fits the rest of the app. It refers to nested classes such as EdgeEffectCompat.Api31Impl, ViewCompat.Api23Impl, PolicyHandlerException.Builder and CloudDps.NonComplianceDetail.NonComplianceReason, which the project does not provide in that form. Its timestamp conversion calls a helper that is not there. Java callers reach it as ViewCompat$Api28Impl, and they use JVM method names such as getBootTime$ar$ds. DpcSupportImpl's future adapter also needs a failure callback here that it can override. The class should build, link against the project's real types and keep its current behaviour.

Right now the companion object of Api28Impl does a lot of small jobs. It opens the "disabled_apps_prefs" and "time_change" preference files through ViewCompat.Api23Impl. It builds PolicyHandlerExceptions with field paths like "grants[3]" for bad permission grants. It routes edge-effect calls to EdgeEffectCompat.Api31Impl on API 31 and later and the pull call to Api21Impl below that. It computes boot time and the user's time offset with java.time. And it turns Instant.now() into a proto Timestamp through Intrinsics.toProtoTimestamp. The logic itself is fine. What breaks is that almost every outside name it uses does not exist.

The project has these helpers as top-level classes whose names contain a dollar sign: `EdgeEffectCompat$Api31Impl`, `EdgeEffectCompat$Api21Impl`, `ViewCompat$Api23Impl`, `ViewCompat$Api29Impl`, `PolicyHandlerException$Builder` and `CloudDps$NonComplianceDetail$NonComplianceReason`. The sibling file that is already named `ViewCompat$Api23Impl` has moved to the same form. Kotlin's Intrinsics has no proto conversion. The time types the rest of the code passes around are the `j$.time` ones, not `java.time`. So I'll import those exact names with backticks and call them directly. I won't add aliases or wrapper classes, because that would just put back a layer the project doesn't have. For the timestamp, Timestamps.normalizedTimestamp(epochSecond, nano) from protobuf util does the real conversion and keeps nanos in range.

The class name has to change too. Java code calls this class as `ViewCompat$Api28Impl`. DpcSupportImpl's future adapter subclasses it and overrides a failure callback with the fixed name `onFailure$ar$edu$dabdd50f_0(int, Throwable)`. So I'll make the class open and give it that as an open method with an empty body. Turning it into an interface would break the existing ByteArray constructor, which callers still use. Several static methods are also called by JVM names that Kotlin wouldn't produce by default. These are getAuthenticatorTypeToPackageNameMap, unadjustedNow, updateTimeDiff and getBootTime, and each one gets a @JvmName carrying the exact suffixed name. provideDefaultEnterpriseColor becomes Int? so it compiles to a boxed Integer, which matches what callers probably expect. That still needs a look at the call sites.

There are a few edge cases. `ViewCompat$Api23Impl`.getSharedPreferences takes a non-null Context, so getSharedPref now asserts with `!!`. A null context will throw there instead of being passed along, which is acceptable only if no caller passes null, and I should check that. The pre-31 branch of onPullDistance must still return the full deltaDistance, and getDistance must still report 0f below API 31. The `j$` Duration still has to provide the toMillis call used when storing the user time diff. Instant.now() from `j$` gives an epochSecond and nano that go straight into the normalizer.

Beyond this file, the other classes that used the nested names need the same import change. One of them is `ViewCompat$Api23Impl`, which loses its private constructor and moves to the dollar-named `EdgeEffectCompat$Api31Impl` and CloudDps types. The `EdgeEffectCompat$Api31Impl` class has to expose create, onPullDistance, getDistance and nullToEmpty with the signatures I call. I also need to confirm that `EdgeEffectCompat$Api21Impl`.onPull and `ViewCompat$Api29Impl`.toByteArrayInternalV1 exist with matching parameters.

Tests should pin down the behaviour that has to survive the rename. unadjustedNow should return seconds and nanos that agree with Instant.now() within a small window. getException should produce the "grants[3]" field path, the reason passed in, an empty package name when given null, and the message "Could not set permission policy". The edge-effect helpers should return deltaDistance and 0f below API 31. getSharedPref should open "disabled_apps_prefs". A compile-level check from Java should call `ViewCompat$Api28Impl`.getBootTime$ar$ds and subclass the class to override the failure callback.